The screen that turns a virtual account into a real one hands back a bare 5052 as its result code when it sends the user off to bind a phone. The calling screen has to match that same value, and a loose number copied across screens can drift. The code should come from the project's shared definition so both sides always agree.

In VirtualAccountToRealActivity, the step that starts the phone-binding flow builds an intent with a bundle, calls startActivity, then calls setResult(5052) and finish(). The comment there says the result code is set before finish so the caller gets 5052. The problem is the hard-coded number. Whoever handles this result in onActivityResult has to carry its own copy of 5052, and nothing ties the two together.

The libutil package already has ConstantData, which is a natural home for shared codes. I'll use ConstantData.TO_BIND_PHONE_RESULT_CODE and import it. Before I rely on that name I still need to check that it exists and that it equals 5052. If it does, behaviour stays exactly the same: same value, and setResult is still called before finish. I'd rather do this than add a private field in this activity, because a field here wouldn't be shared with the calling screen. The callers that compare against 5052 probably need the same treatment, so they should get a look too. A useful test would assert that finishing this flow reports result code 5052, the same value the caller checks for.